The image browser no longer builds against the reworked base activity: its call to turn off swipe-to-close uses a name the base class does not provide. Swipe-back must stay off there, so paging images from the edge doesn't close the screen. The title bar should also show (with back) when editing and hide when browsing.

In `init`, `ImageBrowserActivity` calls `setBackEnabled(false)`. The new `BaseActivity` only exposes `setSwipeBackEnable(boolean)`. It uses that flag in `dispatchTouchEvent` to track a touch that starts within the left twentieth of the window, presumably as a swipe-to-close gesture. `LaunchActivity` is being moved to the same name, so I call `setSwipeBackEnable(false)` here rather than adding an alias in the base class. Because the flag defaults to true, leaving the image browser unchanged would let an edge swipe compete with the image pager.

While I'm in this file, I add two small helpers. `enterEditMode` turns on the home-as-up arrow and shows the support action bar. `enterBrowseMode` hides the action bar. Both guard against `getSupportActionBar()` returning null, since the activity's theme may have no action bar. The call sites that pick a mode still need to be wired up and checked. A test should confirm that a left-edge swipe in the browser does not finish the activity, and that the action bar is visible only in edit mode.